The first screen's code is inconsistent with the rest of the app. Its two start buttons hand the ad callback the click listener instead of the activity, and its privacy-policy button reads the app details through an accessor that does not match the application class. Both start buttons should open their next screens after the interstitial, and the privacy button should read the stored app details.

In FirstActivity, both start buttons build OpenSecondClick and OpenSecondFromFirstClick inside anonymous OnClickListener classes and pass `this`. There, `this` is the listener, not the activity, so the callback probably gets the wrong type, or the code does not compile at all. Qualifying it as FirstActivity.this matches the first argument already passed to showInterstitialAd. The privacy-policy handler calls getAppDetails() on MyApplicationWeb. The new SplashActivityTest reads the stored details through getModelDetailApp(), and SettingActivity and AllVideoOfFolderActivity are moving to that name too, so I switch this call to match instead of keeping a second accessor on the application class.

The null check and the empty-URL toast stay as they are. If no details were loaded, the user still sees "Url not found..." and nothing opens. Other callers of getAppDetails() across the project still need a look. A test should check that tapping each start button, once the ad flow finishes, starts the expected activity. It should also check that the privacy button shows the toast when the details are missing.